The LiveCourseInfoResponse type is moving out of the app.live package into ce.livecourse. Until every consumer refers to it by its new package, the course content package classes will not compile. Callers need their references updated so the build works against the new location.

Right now this file imports LiveCourseInfoResponse from app.live, alongside other app-side networking types such as ProtoCallback, ProtoRequest2 and AddCommentResponse. The class now lives in ce.livecourse, so the old import no longer resolves. Swapping the import is the whole fix for this file. The simple class name stays the same, so any code here that uses LiveCourseInfoResponse, probably as the response type of a ProtoRequest2 or ProtoCallback, needs no edits.

I'm not adding a compatibility alias in app.live. Keeping two homes for one type invites drift, and repointing imports is cheap. The content-pack UI class in com.velrator.student.ui.course.contentpack needs the same one-line change. Any other importer across the project still needs a search for app.live.LiveCourseInfoResponse, including string or reflective references. Compilation is the real check. Beyond that, the existing tests that exercise fetching live course info should still deserialize the response correctly.